Retrying a Bluetooth device search from the popup's error state leaves the earlier scan and its timeout running. Old timeouts can then fire during a fresh retry and cut it short. Each retry should begin one clean scan with its own full timeout window.

Right now startScan calls startScan on the BLE scanner with the shared callback, then posts a new lambda that calls onScanTimeout after scanTimeoutMillis. Every call makes a fresh lambda, so there is nothing to cancel. A retry from the error state stacks another timeout on top of any still pending, and an earlier one can fire while the new window is still open. The scanner is also asked to start again with a callback that may already be registered, and the platform probably rejects or ignores that.

The fix is to keep one Runnable in a field so handler.removeCallbacks can target it. startScan will first call stopScan with the same callback, then remove the pending timeout, then start and post. Calling stopScan when nothing is running should be harmless, but that is worth checking. A test should call startScan twice in a row and assert that onScanTimeout fires only once, a full interval after the second call.